The comment list's listeners and view holders use cryptic single-letter parameters (a, p, h, i) and misleading names such as "id", "newsView", "buttonText" and "nameView". This makes the code hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In MentionClickListener the constructor takes a, p and h and assigns them to adapter, position and holder. onTextAction takes a String called id, but for a mention tap it just shows that string in a toast. The comment claims it shows "the id", but the value is really the tapped text. So I rename the constructor parameters to match the fields and assign them through this. I rename id to text and reword the comment. The branches stay exactly as they are: a mention shows a toast with the string, and a prefix calls commentListener.onAction with action 0, the position and holder.commentText.

The same cleanup applies to the other comment classes. DeleteClickListener's constructor gets the same parameter treatment. In CommentsAdapter, onCreateViewHolder's i becomes viewType, newsView becomes itemView, and buttonText becomes title, since it is passed as the title to setTitledLinkText. LoadMoreViewHolder's nameView becomes labelView, and the adapter's reference to it must follow. The layout id loadMore_layout_name keeps its name. Nothing should behave differently, so the check is simply that it compiles and that taps on mentions, prefixes and load-more work as before.